The tab header adapter still updates each item's selected flag through explicit setter calls. Now that the header item model exposes selection as a Kotlin property, the adapter should use property syntax. Selection behaviour must stay the same: tapping the current tab keeps it selected.

AdapterMyProBottomHeader touches the selection flag in two places. In bind it sets the flag on the item at position `select`; the holder has already been drawn from `select` directly, so this only keeps the model consistent. In `selected(pos)` it clears `listHeader[select]`, sets `listHeader[pos]`, calls `notifyDataSetChanged()`, and only then assigns `select`. Both places go through `setSelect(...)`. The other model changes probably make `isSelect` an ordinary Kotlin var, so the idiomatic form is property assignment. If `setSelect` no longer exists, this adapter would not compile, so it has to change along with the model.

I keep the statement order exactly as it is. Clearing before setting is what leaves a tapped current tab selected when `pos == select`. I am not tidying the late assignment of `select` here either. Any other callers of `setSelect` or `getSelect` on that model still need a look. A test should check that tapping a different tab flags only that item, and that re-tapping the current tab keeps it flagged.